The image scaling helpers in DataImage (scale to a maximum size, to a fixed width, to a fixed height) go through a call whose name is unclear and does not say what it does. They should call the imgscalr library's resize directly, so thumbnails and scaled images keep working and the code reads plainly.

The three static helpers each work out a target width and height and then hand the source image to Scalr.b with an empty BufferedImageOp array. The name b tells a reader nothing. If that method is really meant to be imgscalr's resize, the helpers depend on a binding that may not exist under that name. The companion file is moving its scaling from ImageResizer to org.imgscalr.Scalr.resize. This class should do the same, so both places call one clearly named library method with the same arguments.

I will keep the size arithmetic as it is and only swap the call for Scalr.resize(source, w, h, new BufferedImageOp[0]). The empty op array stays. The import of org.imgscalr.Scalr still needs a check here, as does the build dependency on imgscalr. One caveat: resize without an explicit mode probably keeps the aspect ratio on its own and may not return exactly w by h. A test should compare the output dimensions of scaleToWidth and scaleToHeight on a non-square image against the computed values.